The "See also" row on a ticket has no test coverage for the list of related tickets it opens. When a ticket names other tickets as related, tapping that row should open a list that shows every related ticket by title, each with an age. This should work from the phone ticket screen and from the tablet list-and-detail view. Without a test, a regression in how related tickets are listed, or in their age text, would go unnoticed.

I want a Robolectric test in TicketViewTest that makes the fixture's first ticket relate to tickets 2 and 3, opens it from the My Tickets count, taps ticketSeeAlso, and follows the activity that starts. The test should pin down two things. The list shows the two titles in the order the related ids give them, "VPN drops every hour" then "Install design software". Each row's ticketage TextView holds at least one digit. A digit match is loose on purpose. It proves an age is rendered without tying the test to a clock or a date format.

The age most likely comes from the ticket's modified time. So the JSON converter for ticket summaries also needs to read TIME_MODIFIED, or the age would be empty. To reach the rows I build each one through the adapter's getView and read the TextView, using the existing titles and list helpers. I import Activity, ListView, TextView and Arrays. On the tablet, the list test should also tap See also in the detail pane and check that the related titles come up there as well. The submitter history check in the choice test shows the same kind of ticket list, so it gets its own helpers. While there, the asset comparison in TicketDetailFragment compares boxed Longs with !=, which compares object identity rather than the numbers. It should use equals instead.